Saving a new free-look record for a live class makes every unsaved entity's id go in as 0. So a second record clashes with the first, or overwrites it, when it should get its own row. New records should get a fresh id from the database, and the free-viewing time tracking per live should work.

Both statement-binding methods in LiveFreeLookBeanDao clear the bindings and then always bind entity.getId() at position 1. The id is a primitive long, so an entity that was never saved carries 0, and that 0 is written as the key. Only the first insert keeps a distinct row. Later ones hit id 0 again and collide or replace it, depending on how the insert statement handles conflicts. That part still needs a look. The cause is the primitive type: there is no null to mean "unset".

I treat 0 as unset and leave position 1 unbound. Since clearBindings has just run, it stays NULL and SQLite gives the row the next id. Changing the field to a boxed Long would spread into the entity and its callers, so I'll avoid that. The catch is that a real id of 0 can't be stored, which is fine for autoincrement keys. I need to fix both bindValues overloads the same way. A test should insert two fresh beans and check that they get distinct, non-zero ids. Then reload them by lid.